When a limit statement in a rule's XML has whitespace, a line break or a comment before its operand element, loading the rule fails. The first child is a text or comment node, and treating it as an element breaks the read. The statement should find its operand regardless of formatting, so that rules that are pretty-printed or commented load the same as compact ones.

Right now initializeFromDOM on LimitStatement calls the superclass, creates a fresh Operands and passes it limitStatementElement.getFirstChild() cast straight to Element. With indented XML that first child is usually a whitespace text node, and with a comment it is a Comment node. Either way the cast throws ClassCastException. The Javadoc even documents this: the first child must be an element. I also want to check whether other RuleArtifact subclasses use the same pattern, since they would probably break the same way, but here I'm only fixing this class.

The plan is to start at getFirstChild and walk getNextSibling until I reach a node that is an instance of Element, then pass that to Operands. Using getElementsByTagName would not fit, because it searches all descendants and needs a tag name that I don't want to hard-code. If there is no child element at all, the loop ends with null, and the cast of null passes. What Operands.initializeFromDOM does with null still needs a look. I'll update the Javadoc and import Node. A test should load a limit statement whose operand comes after whitespace and a comment, and check that the operand parses the same as in the compact form.